On the trip map, if I select a completed trip and then a trip that is not completed, the completed trip's route line stays on the map. The map then looks as though the partial trip has a route. A trip that is not completed should show no route line, whatever was selected before it.

In MapViewFragment, selecting a trip gets its direction from TripManager and draws a polyline only when the status is COMPLETED. Otherwise it just moves the camera. Nothing clears the map between selections, so a line drawn for an earlier completed trip survives when a PARTIAL trip is selected. I call googleMap.clear() before the status check, so every selection starts from an empty map. I prefer that to finding and removing the old Polyline by hand. It covers markers or other overlays too, without keeping references around. Anything the fragment draws beyond the route still needs a look, to confirm it is redrawn after the clear.

The existing test only posted a single partial trip, so it could never catch the leftover line. It will now post a completed trip and wait until there is exactly one polyline. Then it posts a partial trip and waits for the timekm text to change, so it knows the second selection was applied. Finally it asserts that the camera target is set and that there are zero polylines.